The main screen's network-status polling and its string checks call through identifiers whose meaning is unclear, such as `f.a.b_2.a(...)`, `.b(f.a.k.a_2.b())` and `org.apache.commons.lang3.b_2.a(...)`. These probably don't match the RxJava and Commons Lang APIs the project uses, so the screen is hard to read and likely won't build. I want the same behaviour written against the libraries' real public calls. That behaviour is: a connection check every 30 seconds, done off the main thread, with results handled on the main thread and polling stopped when the screen pauses. The country, URL and token blank checks should work as before.

Today `MainActivity` holds its polling handle in a field typed `f.a.g.b_2` and builds a chain from `f.a.b_2.a(30L, TimeUnit.SECONDS)`. It calls `.a`, `.b` and `.a` with arguments like `f.a.k.a_2.b()`, and frees the handle with `disposable.f()`. `checkConnection` returns `f.a.b_2<Boolean>` built from a lambda that opens an `HttpURLConnection`. Several branches test strings with `org.apache.commons.lang3.b_2.a` or `.b`. None of these names say what they do. They probably don't resolve against the published RxJava 2 or Commons Lang artifacts, so the class is unreadable at best and likely fails to compile.

The call shapes show what each name has to mean. A 30-second timer whose items are mapped through a method returning an observable is `Observable.interval` followed by `flatMap`. A lambda that does blocking work and returns a value is `Observable.fromCallable`. In each subscription, the first call takes a background scheduler and the second takes the Android main-thread scheduler. That pattern is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The last call takes a consumer, so it is `subscribe`, and it returns a `Disposable` whose teardown is `dispose()`. For strings, `b_2.a(AppSettings.getCountry())` guards the default-country setup, so it must be `StringUtils.isBlank`. `b_2.b` guards navigating to `pendingUrl` or `storeConfig.homeUrl`, so it must be `StringUtils.isNotBlank`. I use the real classes through imports (`Observable`, `AndroidSchedulers`, `Disposable`, `Schedulers`, `StringUtils`) rather than fully qualified names, so each call site reads plainly.

I could wrap the odd names in local helpers or keep fully qualified calls. That would leave two vocabularies for the same library calls, and the next reader would still have to map one to the other. Calling the library API directly is simpler and matches how the rest of the project probably uses RxJava.

Some behaviour deserves care. `isBlank` treats whitespace-only strings as missing, and `isEmpty` would not. Because the branches default the country and skip navigation on "nothing usable", `isBlank`/`isNotBlank` fit. In `onResume`, `interval` emits on its own computation scheduler, so `subscribeOn(Schedulers.io())` does not move the `fromCallable` work inside `flatMap`. The network call runs on a computation thread, which is still off the main thread, and the results still reach the UI thread through `observeOn`. The subscribers pass only an onNext consumer. If `checkConnection` can throw past its own try block, RxJava would route that error to its global handler. I need to check how the callable body ends before relying on it always emitting a boolean. The assignments in conditions like `if (isConnected = connected)` stay as they are.

Only this file needs edits. I should still confirm that the build file declares RxJava 2, RxAndroid and commons-lang3, since the new imports depend on them. I should also check that nothing else refers to the `disposable` field or to `checkConnection`'s old return type.

Tests should cover the following. Resuming starts a subscription that updates `isConnected`, and pausing disposes it without throwing when it was never created. A blank or whitespace country leads to bottom navigation setup and the default URL. The `onTryAgainClicked` handler navigates to `pendingUrl` when it is non-blank and otherwise to `storeConfig.homeUrl` or the fallback address. `onPageLoadError` records the URL only when it is non-blank and shows the no-connection layout when offline. `onTokenUpdated` updates the saved token only when one exists and differs.